Several names in the game engine say the wrong thing, and that makes the code hard to follow. The monster sprite sheet is named as if it held tiles or items. The command on the continue form is called "confirm". The method that builds the next dungeon level is named as if it ended a battle or recorded a depth. The live 32x32 level grids are called "default". The status-screen key handler is called a menu handler. Several locals have misleading names. Every name should say what the thing does, the tests should be updated to match, and gameplay should not change at all.

The engine holds the level grids through GameTables.defaultTiles and defaultFlags. Those arrays are final and are filled in place on every level build, so nothing about them is a default. They are the live map, and WorldMap and the test helper Dungeon read them too. The field tileSheet is filled by loadItemSheets and drawn only in paintMonster. By the comment there, its 9984 shorts are 19 small monster blocks followed by 2x2 boss blocks. So neither "tile" nor "item" fits. I'll use monster names for both the field and the loader.

The level transition is the worst case. finishBattle runs in state 2, resets GameTables.progress, calls GameTables.recordDepth and then shows loading. recordDepth saves the slot and the record, wipes the grids, carves rooms, places the boss or the door, the player, the monsters and the stairs, and advances progress to 11. It builds a level. I'll rename it buildLevel, and finishBattle becomes enterLevel. The comments that mention either name have to move with them: the stairs comment, the damageTaken comment and the state 2 comment.

Some names are smaller but just as misleading. confirmCommand carries the comment "continue" and lives on continueForm. Case 18 handles it by taking 5 percent of exp and re-entering the depth, so the name should be continue. handleMenuKey is only called from case 10, the status screen. TextResources.loadSecondary runs a loop over NUM_STRINGS near the end of setup. I probably want "clear" for it, but I still need to confirm what the loop body does before I commit to that name. The locals get the same treatment. collisionIndex is really the attacker slot passed to paintAttacker. colorValue is the blue channel of the progress bar color. temp, removedItem and order each hold the node before the one being unlinked, so a "before" name fits each of them. newMonsterX and newMonsterY are unit steps of -1, 0 or 1. targetDirX and targetDirY are destination coordinates, not directions.

I could add comments and keep the old names, but the comments would keep disagreeing with every call site. A rename is mechanical and does not change any arithmetic, branch or ordering. The one thing I must preserve is the order of statements around enterLevel: state 2 and the repaint request come before the synchronous build, so the progress bar can draw.

The risk is in callers outside this file. GameTables, WorldMap and Dungeon all refer to the grid arrays and must change together. LevelTest calls recordDepth, and EndTest presses GameEngine.confirmCommand, so both need the new names. Dungeon.get looks fields up by string through getDeclaredField. I still need to check whether any test reaches "tileSheet" or another renamed field that way, because the compiler will not catch a stale string there.

For verification, the existing tests should pass with nothing changed except the names. LevelTest pins that a build ends with progress at 11. It also pins that boss depths shut the boss in its area, and that a build with hurtPercent 200 leaves five pills where an unhurt one leaves one. EndTest pins that continuing from 1000 exp leaves 950 and returns to depth 1. If a test looks up a renamed field by name through reflection, a run of the whole suite will expose it.